The remind-add handler builds a reminder's title from a string looked up by a bare numeric resource id. That number breaks silently if resource ids shift, and nobody reading the code can tell which text it is. The lookup should name the intended "remind at" string so it stays correct and readable.

Right now RemindAddListener creates a RemindItem, sets its time to the entered string, and sets its title to getString(2131755363) on the GAAddRemindController plus that time. It then hands the item to the callback's addClick. Resource ids like this are assigned at build time, so a hard-coded integer can end up pointing at a different string, or at nothing, once resources change. If there is no match, getString throws. The same pattern runs through the account, alarm list and alarm task code, so I'm converting them all to symbolic references in one pass.

I'll import com.jalnovik.okalarm.R and use R.string.Remind_at. I still need to confirm that resource exists and reads as a prefix meant to sit before the time. Nothing else in this method changes: the title remains the prefix followed by str, and the cast and callback stay as they are. A test should add a reminder and check that the title equals the Remind_at text followed by the entered time.